The update-catalog tests and the backup/import tests each build their own sample saved build, and the two copies have already drifted. They use different memory prices, and one has a graphics card the catalog knows while the other's card is unknown. Neither sample covers every case that repricing must handle. I want one shared sample build, used by both test classes, that shows everything a user's stored build can contain: a part under another spelling and price, a customized part, a part named as the catalog names it, and a part the catalog lacks.

In the update-catalog test class, a private static `saveBuild()` builds a PC build named "Gaming" and stores it through the app's build repository. The build has an AM4 socket, a CPU spelled "amd ryzen 5 3600 3.6ghz (am4)" at price 1, a customized Corsair memory at 123 with quantity 2, and an MSI GTX 1650 card at price 1. The backup/import test class has its own private `build(name)` with the same CPU, but its memory is priced 2 and its card is "Unknown card" at 3. The two classes test the same repricing against the same catalog, yet each only partly covers it. The update tests have nothing the catalog is missing, and the import tests have no card the catalog knows by name.

I'll put one factory in the shared test helper, `TestApp.build(String name)`. That helper already holds the launch and wait utilities both classes use, so it is the natural place. The factory returns an unsaved build. Storing it stays at each call site, because the import test needs to keep the original object to compare ids afterwards. For the same reason I won't keep a save-and-return wrapper: every update-test call site will simply call `TestApp.app().buildRepository.saveBuild(TestApp.build("Gaming"))`. The old `saveBuild()` returned the build, but none of its callers used the result, so nothing is lost. The imports of `CpuSocket` and `Part` then leave this class and move to the helper. `PCBuild` stays here because `saved()` still returns one.

The merged build keeps the update test's values: memory at 123, quantity 2, customized, and the catalog-named MSI card. It adds a monitor, "Unknown monitor" at 3, to stand in for a part the catalog lacks, in place of the old unknown card. This choice affects the import test's assertions. The memory now has to stay at 123, and the "keeps its own price" check moves from `vga` to `monitor1`, because the card is now found in the catalog and will be repriced. I need to confirm `setMonitor1` exists on `PCBuild` as I expect, and that serialization in the backup round trip carries the monitor slot.

For the update tests, the extra monitor should be harmless. The assertions I know of are on `cpu.price`, such as 1750000 and 1900000. Still, I'll reread each update test to be sure nothing counts parts or totals a build price that a new monitor would change. The older-catalog, first-start and reprice-after-download tests all rely on the CPU being matched despite its other spelling, and that part of the build is unchanged.

The tests should pin down what the shared build is meant to show. A CPU under another spelling gets the catalog name and price. Customized memory keeps 123. A part the catalog doesn't have keeps its own price. Since both classes now use one fixture, a change to that fixture will show up in both suites together instead of drifting unnoticed.